The background-jobs test sends the JPush broadcasts for registration, a received notification, a connection change and a custom message, but it never sends the broadcast for a user opening a notification. How the receiver handles a tapped notification is therefore untested. The test should cover that broadcast too and confirm that the receiver logs the open.

Today the test builds each JPush intent with the app package as its category and sends it through the application. Then it reads the receiver's log and checks one line per event: the registration id "reg-1", the notification id 7, "connected state change to true" and the custom alarm message. The opened-notification action, cn.jpush.android.intent.NOTIFICATION_OPENED, is not sent at all. Whatever the receiver does when a user taps a notification goes unchecked.

I am keeping to the test's existing pattern and not writing a separate test. I send one more broadcast with the same category and NOTIFICATION_ID 7, right after the received-notification one. Then I add an assertion that the log contains "用户点击打开了通知". Passing the whole log as the message keeps failures readable, as the other assertions already do. The receiver may also start an activity on open, and I should check whether that needs pinning. For now the test pins only the log line, because that is the shared signal for every broadcast here.